Several fields on GameScreen have names that no longer match what they hold. The ScriptRunner lives in a field called battleHandler, the BattleController in craftMenu, the InputHandler in equipMenu, and the GameCanvas in canvas2, with more like them. Readers keep mistaking script-runner calls for battle logic. Each field should be named after its type or role, and every call site should follow, with no change in behaviour.

In BattleController, when an ally slot is retired, the code marks its sprite disabled and deleteAfterPlay, then calls game.battleHandler.setObjectAnim. In arena mode the call uses animation 301 instead of 252. That field is a ScriptRunner, which GameLoop assigns, so "battleHandler" sitting inside the battle controller reads as if battle logic calls back into itself. I'm renaming the GameScreen fields to match their types: battleHandler becomes scriptRunner, craftMenu becomes battleController, equipMenu becomes inputHandler, canvas2 becomes gameCanvas, and dialogPanel, battleData, bagData, heroData and mapData2 get names that say what they hold.

This is purely a rename. The arguments and the arena branch stay as they are. Fields are package-private, so every reference has to move in the same change or the build breaks. That covers LevelRunner's tryMoveTo and startBattle calls, ResourceLoader's nudge and scan calls and its repaint calls on the renamed canvas field, GameLoop's construction and tick/update dispatch, and the startBattle call in BattleRulesTest. The compiler catches anything I miss. The existing battle tests should still pass, which pins down that behaviour is the same.